When the music list switches between showing all tracks and showing one album's tracks, the old list's data source stays attached to the shared musicItems. Both lists then keep pushing updates, and the screen can flicker or show the wrong tracks. Only the list last requested should feed the view.

Right now the full-list load detaches only the previous allMusicData from musicItems before it creates a new one and binds it. The album load does the same, but only for albumMusicData. That stops repeated loads of the same kind from stacking observers. It does nothing when the user moves from the album view to the full list, or back. The other LiveData stays a live source of musicItems. Whenever the repository updates it later, it overwrites whatever the current view should be showing.

The smallest fix is to have each load also detach the other field through LiveDataUpdater.removeSourceIfPresent. The name suggests it tolerates a null or unattached source, so a first load should be fine, but I still need to confirm that. I considered tracking a single current-source field instead. That would touch more code than needed, so I'm keeping the two fields. A test should load the album list, then the full list, then emit on the old album LiveData, and check that musicItems does not change. It should also cover the reverse order.